Several tests each build their own loopback HTTP server to feed the app a particular answer, for example a truncated job record or a maintenance HTML page. The create, handle, write GBK body and start sequence is copied almost word for word in each one. The tests should state only what text the server answers with, so they are shorter and harder to get wrong.

In this test, aJobWhoseAnswerIsCutShortShowsTheFailureAndItsButtonsOpenNothing starts an HttpServer on the loopback address with an ephemeral port. A handler on "/" encodes "<root><name>保安" as GBK, sends a 200 with the body length, writes it and closes the exchange, and once the handler is registered the test starts the server. JobFairTest and ResumeTest repeat the same steps with different bodies. ResumeTest binds to "127.0.0.1" instead of the loopback address. JobFairTest's body depends on the request path. So the shared helper belongs in JobTestBase as serve. It takes a function from request path to response text, and GBK encoding and startup stay in one place. A plain string argument would not work for the per-path pages in JobFairTest.

Once that exists, this test just calls serve with a function that ignores the path and returns the cut-short XML. The InetAddress and InetSocketAddress imports become unused here and go. The SERVER_SETTING property is still built from cut.getAddress(), and the rest of the test is unchanged. The test keeps pinning down what it did before: a cut-short answer shows the failure, and the row's buttons open nothing.